The sign-up screen's host contract uses names that say nothing about what the methods do. For example, `onChatUpdated` actually hides the keyboards of the sign-up fields. The callers in the sign-up presenter read as if they do something unrelated. The names should describe what each method really does, so the flow can be followed and changed safely.

In `FinishAfterSignUp.run`, the code calls `presenter.view.onChatUpdated()` and then `finish()`. The doc comment and the inline comment both only repeat the name and never say what it does. In fact the view rebinds its edit fields there, which hides their keyboards. `ChatInfoListener.hideKeyboard` already delegates to it for that reason. Because the name is misleading, every caller looks wrong. I'm renaming the method to `hideFieldKeyboards` across `SignUpHost`, `ChatInfoListener` and `NewSignUpView`, rather than adding a wrapper next to the old name. Keeping both would leave two names for one action.

Since this is a rename, the other runnables have to move with it. `ShowProgressRunnable` and `ShowProgressAndLoadRunnable` need updating, along with the activity's `onResume`, `onPause` and `submitRecovery`. Other misnamed host methods, such as `resetForm` and `clearFocus`, get the same treatment. The order in this runnable doesn't change: keyboards are hidden first, while the screen is still open, and then it finishes. A test should pin down exactly that: `hideFieldKeyboards` is called before `finish`.